In the field-request handling inside LcrTasks, the same task is cast to LcrRequestFieldDataTask again and again, right beside an existing typed subscribeTask variable. Clean this up so the field id and request field come from one typed reference. Behaviour should stay the same.

In the block that sends a user field request, the code already works with subscribeTask. It passes subscribeTask to updateSubscribeTaskState to record RUN_SUCCESS. Yet for the field id and the request field it casts task to LcrRequestFieldDataTask inline, in two places: once for getLCPMessageForGetFieldInfo and once for the getRequestField argument to lcpUtils.lcpMessage. That is noisy, and it hides that all of these refer to one object. I'll read both values from subscribeTask. It is probably the same task, already typed; I should check where it is assigned to be sure it has the same type and identity.

Nothing else in this block needs to change. The try/catch semantics, where any exception counts as a failed run and the task is re-queued if runs remain, stay as they are. So does the fieldId passed to convertLCPREQDataByCommandType. A test should confirm that a requested field still sends a message built from the task's own field id and request field, and that the task ends in RUN_SUCCESS.